Subtitle loading in the full-screen player misbehaves when a load is triggered more than once, for example when the video changes or the screen is re-entered quickly. Each call spins up its own background loader. They all write the same shared subtitle fields and all push results to the UI, so an older load can overwrite or interleave with a newer one. The user can then see wrong or mixed subtitles. Only the latest request should ever affect the subtitle state and what is shown.

Right now filetoSubs hides the subtitle layer and starts an anonymous Thread. That thread computes the cache folder from the MD5 of mId, reads the download data into subArr, and calls parseSrt. parseSrt works through the subtitles one by one, filling subList and subMap. At the end setSubTitle posts a Runnable to the UI thread, which shows the layer and hands the map to the SubtitleLayer. These fields are only volatile, so nothing stops two loaders from running together and clearing or refilling each other's collections. A slow older loader can also finish last and post stale subtitles over the newer ones.

I want two guarantees. First, loaders never run at the same time. Second, a loader that has been replaced stops doing anything. I'll keep a volatile subThread reference to the latest loader and a private lock object. The run body takes the lock and leaves straight away if it is no longer the current thread. parseSrt repeats that check each time it is entered, so a replaced loader stops before the next subtitle. setSubTitle records the calling thread and checks it again inside the UI Runnable, because newer loaders can start after the post was queued. I could interrupt the old thread instead, but file parsing doesn't respond to interrupts, so an identity check is simpler and more dependable. Using the lock rather than synchronizing the fragment keeps unrelated code out of it.

There is a remaining gap. A replaced loader can still be mid-parse when a check happens, but it will stop at the next parseSrt call and cannot publish its results. A test should call filetoSubs twice in quick succession and check that only the second call's subtitles reach the SubtitleLayer, and that the two calls never run inside the critical section at once.